When an application is opened from the navigation bar, its Help menu appears even when there is no documentation to show, whether its page is missing from the documentation server or the server is down. The user only finds out after clicking a help item. Opening an application whose documentation page cannot be fetched should leave the Help menu hidden. The error panel should then say there is no documentation at that page's address, the plain page address without a session ID. Reopening an application whose page is available should bring the menu back. This should hold in both the new and the old frame.

The help check is `BrowserControl.testURL`, and today it returns true unconditionally. Whatever decides whether to show the Help menu after an application loads therefore always sees the documentation as present. The frame probably calls `testURL` on the application's screen page while it builds the menu, but I still need to confirm where that call sits. The fix belongs in `testURL`. I want it to do what its callers expect: fetch the URL with `TextIO.readStringFromURL` and report true only when it gets back text that is neither null nor empty. Both a 404 and a server that is down give no usable text, so one condition covers both. `displayURL` already checks this way before it opens the browser, and I'll note that in a short doc comment so the two stay aligned.

I could instead add a separate existence check in the frame code, or catch failures only at click time. Click time already works: clicking a help item with the server stopped puts "noDocumentationAt" plus the tutorial URL in the error panel. But then the menu stays up and promises pages it cannot deliver. Making the existing predicate honest lets both frames pick up the behaviour without duplicating logic. I need to check that nothing else relies on `testURL` always succeeding, for example at startup before the server is reachable.

On the frame side, the message shown when the menu is withheld must name the screen page without a session ID, such as AdviceApplication/screen.html. When a help item is clicked in the old frame, the URL carries "?sessionID=". The tests should keep those two cases apart: an exact match for the load-time message and a prefix match for the click-time one. I also need to confirm that reopening an application with working documentation shows the menu again, rather than leaving it hidden from the previous application.

The existing test in `HelpMenuTest` clicks the application entry, joins the "BasicFrame application loader" thread, and then collects the showing help items in one block. I'll split that into two helpers. `open(entry)` clicks through `FrameDriver.entry`, joins the loader thread and flushes the EDT with an empty `invokeAndWait`. `showingHelpMenu()` returns the visible Help `NavigationBarMenu`, matched on `Labels.getString("helpButton")`, or null. Setup then reuses both helpers, and later tests can switch applications in the middle of a test.

The tests need to pin down the following. Opening "Advised application", whose page the doc server does not serve, leaves `showingHelpMenu()` null, and the error panel names AdviceApplication/screen.html exactly. Opening "Test application" again brings the menu back. After `server.stop()`, clicking the first help item still reports the tutorial page. Reopening "Test application" then hides the menu and names TestApplication/screen.html. The server-down test has to run after the missing-page test, so it moves to order 3, because stopping the server affects every later test. `OldBasicFrameHelpMenuTest` gets the same sequence through `OldFrameDriver.open`, checking `help.isShowing()` instead.

Joining the loader thread by name is a little fragile: if the thread has not started when I list all stack traces, the join is skipped. I'll keep the trailing EDT flush and watch whether the check needs to run inside the loader. The help.xml test resource must declare an "Advised application" whose documentation directory the doc server lacks. I need to check that fixture, and the doc server's handling of unknown paths, so that a missing page really yields empty or null text.